The game API's LayerManager does nothing. Every method only writes a "Not Implemented" error to the log, so getSize is always 0, getLayerAt returns null, and paint draws nothing. MIDP games that build their scenes from sprites and tiled layers through a LayerManager therefore show an empty screen or crash on the null layer.

LayerManager should behave as the MIDP specification describes. It should keep an ordered list of layers, with index 0 nearest the viewer, support append, insert and remove, and honour the view window. paint should draw the visible layers back to front, clipped to the window, and leave the caller's Graphics state as it found it.

Right now LayerManager is a shell. The constructor, getSize, getLayerAt, setViewWindow, append, insert, remove and paint each do nothing except log an error. getSize returns 0 and getLayerAt returns null. paint also still takes the lcdui Graphics. The sibling classes in this package (Sprite, TiledLayer, GameCanvas) are moving to the wrapper's y and z types, so Layer.paint presumably now takes a y, and LayerManager has to match. I still need to check that Layer's own paint signature agrees.

For storage I'll use an ArrayList of Layer, since index order is the whole contract. Both append and insert first remove the layer, so one layer is never held twice; an appended layer that is already present simply moves to the back. With insert, the index then applies to the list after that removal. An out-of-range index in insert or getLayerAt throws from the ArrayList, which matches the spec's IndexOutOfBoundsException. setViewWindow rejects negative width or height with IllegalArgumentException. Until a window is set, the defaults are origin 0,0 and width and height of Integer.MAX_VALUE, so the window is in effect unbounded.

For paint I could have tried to reuse a higher-level clip API on y, but I also need to restore the exact prior state. So I save the underlying canvas with g.l.save() and later call restoreToCount. The new clip is set through g.e. That method name is unclear, but it sets a clip rectangle on g. The clip starts at (x, y), and its width and height are the view size capped by how far the caller's clip extends past x and y. I use Math.min against the view size so the MAX_VALUE defaults never overflow in an addition. Then I translate by x − viewX and y − viewY, paint the visible layers from the last index down to 0 so that index 0 ends up on top, and translate back. Because restoring the canvas alone may leave g's own record of the clip stale, I call g.e again with the clip values I read on entry, so later getClipX and similar calls report the caller's clip.

One edge to keep in mind: only the right and bottom edges are intersected with the caller's clip. The left and top come from x and y. Invisible layers are skipped entirely. An empty manager still saves and restores cleanly. Beyond the Sprite, TiledLayer and GameCanvas updates, anything else that calls LayerManager.paint with the old Graphics type still needs a look.

A test should pin down the following. Append, insert and remove keep the order and getSize in step. Appending a layer twice moves it rather than duplicating it. getLayerAt throws for a bad index. A negative window size throws. Paint order runs back to front, and a hidden layer is not drawn. The translation places the window's corner at (x, y). After paint, the clip and translation on g match what they were before the call.